The expense editor's tests, and one small part of the editor itself, need tidying. The split helper meant for the equal tab hands back the wrong page. The receipt test never checks that the expense's note survives saving and refreshing, so the note could be lost without any test noticing. The wait for a loaded editor is written out twice. The file is also full of fully qualified class names that make it hard to read. In the editor, tapping an existing receipt registers a result callback even though the zoom screen's result is never used. The wanted outcome is tests that read clearly and check what they claim to check, and an editor that opens the zoom screen without waiting for a result.

In the split helper, the tab index decides which fragment's rows get typed into. Tab 1 picks unEqualityFragment, tab 2 picks percentageFragment, and everything else picks shareFragment, including tab 0. So a test that selects the equal tab and passes values types them into the share page's rows. It also looks up etAmount, because only tab 3 switches the field to etAmountShare. Probably no current test passes values on tab 0, or it would have failed. Still, the helper lies about what it does. I'll add an explicit tab 0 case that returns equalityFragment, so every tab maps to its own page and tab 3 is the only fallthrough to shareFragment.

The receipt test builds an expense, goes through the gallery intent, and ends by refreshing the feed and asserting that the stored expense has an empty image URL. That is the path where the editor's image state changes most. The editor's cardImageCancel branch, for example, clears imagePath so that the update sends no file. A regression there could easily rebuild the request without the note, and nothing would catch it. I'll type a note into etNote right after the expense is created, then assert after the refresh that getExpenseNote on the first list item is exactly that text. A fixed, distinctive string keeps the check unambiguous against an empty default.

The "wait until tvPayBy is no longer --" condition appears in both openRow and filledIn. The first waits for a stored expense's payer and split to load, the second for a new expense's friends. It is the same readiness signal, so I'll pull it into one small helper that takes the editor and returns it. openRow will return the helper's result, and filledIn will call it before typing the title and amount. The doc comments will describe what each helper hands back rather than the steps it takes. That keeps any later change to the readiness condition in one place.

The rest of the test file is mechanical. It uses org.robolectric.Robolectric, ShadowLooper, ShadowDialog, android.view.View, android.widget.CompoundButton and androidx Fragment by their full names in several places. I'll import them and use the short names, which changes no behaviour. I'll also drop the stray blank line in the import block.

In ExpenseActivity, when an image is already set, the tap goes through activityLauncher.launch with a callback that only reads getResultCode and throws it away. ZoomImageActivity's result is never acted on, so registering for one only adds noise. It may also interact oddly with the launcher under test, since the launcher is probably shared with the gallery or crop flows. A plain startActivity with the same extras, EXPENSE_IMAGE and EXPENSE set to true, says what is actually meant. Before switching, I still need to check that ZoomImageActivity doesn't call setResult expecting the caller to react. If it does, that contract needs a separate decision.

On edge cases, the tab mapping has to stay correct for all four tabs. The note assertion depends on the refresh re-reading from the fake server rather than reusing the in-memory object, which the onRefresh call followed by waiting on a repopulated list should ensure. The existing image URL assertion stays as it is. The tests should pin down that the note round-trips through the receipt flow and that the split helper edits the page for the tab it selected.